In the app-label matching loop in AppUtils, the local variable holding the label score is named "lavenshtein". The name is misspelled, and it names the algorithm when the value is really a similarity score. Rename it so the code is clearer to read, with no change in behaviour.

The loop stores the result of StringUtils.levenshtein(tmpKey, app.getLabel()) in a local called lavenshtein. The name is a typo of the algorithm's name, and it misdescribes the value. The comment above it says a higher score means a closer label and that scores are stored as 1 minus the score in mKeyMap. So the value is a similarity where 1 means an exact match, not a raw edit distance. A reader who sees "levenshtein" would expect smaller to be better, which is the opposite of how it is compared against THRESHOLD and against 1.

I am renaming only the local to similarity and using the new name at its three uses: the THRESHOLD check, the mKeyMap.put key, and the exact-match check that sets isContinue and breaks. I am not renaming StringUtils.levenshtein itself. That would touch another file, and the method name does describe the algorithm. The logic, comparisons and comments stay as they are, so existing matching tests should pass unchanged. No new test is needed beyond confirming that the ordering of best matches is unaffected.